The component detail activity has no direct way to create the staff component detail screen with the arguments it holds: report item, employee, state, onboarding flag, editable flag, payroll cycle start and attendance date. Opening that screen needs an entry point that takes these arguments, so delete actions show only when editing is allowed.

StaffComponentDetailFragment's companion holds only TAG and the background helper. Building the screen goes through StaffComponentDetailFactory().newInstance, whose parameters include showDelete, currentCycleStartDate and currentCycleEndDate. The activity passes a different set of arguments, so I add a companion newInstance that takes the activity's set and maps it onto the factory. I am not writing a second argument-bundling path, because the factory already does that and a copy could drift from it. The editable flag is a nullable Boolean, so showDelete is true only when it is exactly true; null means no delete. The payroll cycle start goes through as currentCycleStartDate, and the end date is null. isOnboardingComplete and attendanceDate are accepted but nothing reads them, and the doc comment says so.

The sibling StaffSingleComponentDetailsFragment gets the same kind of companion factory, taking an unused canEdit. The activity also gains its ComponentDetailsCallback. A test should check that isEditable true gives a fragment that shows delete, while false and null do not. It should also check that payrollCycleStartDate arrives as the cycle start date.